The preferences screen sets up its action bar through a run of calls whose names are unclear, so nobody can tell whether it shows the home icon, the logo, the title or the Up arrow. The screen should plainly show the home affordance and Up without the logo, and the "Preferences" title. The default play mode lookup should also return the same play-mode type the rest of the app now uses, so callers such as the episode screen keep compiling and agree on it.

In onCreate, PodcastPreferences calls actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Those names say nothing about intent, and overloads like a() versus a(true) are easy to confuse. I map each call to the ActionBar setter whose meaning I want: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the preferences string. PodcastPreferences extends AppCompatActivity, not MivorioActivity, so it does not inherit that base class's finish-on-home handling. Whether this class handles android.R.id.home itself still needs a look, because the test expects Up to finish the activity.

The episode screen now holds its mode as PlayerType, so getDefaultPlayMode has to return that type. It still reads DEFAULT_PLAY_MODE with STREAM as the fallback and passes the stored name to valueOf. The ListPreference entry values therefore still need to match the constant names, for example STREAM and DOWNLOAD_AND_PLAY; the array resources need a check. A Robolectric test should build the activity and find the fragment's DEFAULT_PLAY_MODE preference. It should check that the summary reads "Stream" and the default is STREAM. After setting DOWNLOAD_AND_PLAY, it should check that the summary and the returned default follow. Last, it should check that selecting home finishes the activity.